The frame screens crash in several situations. Opening a screen fails if the shared interstitial ad from the list screen was never created. Picking an image from the gallery fails when the media query returns no cursor, no row, or no file-path column. Large photos can run out of memory during decoding. Picking should fail quietly instead of crashing, and large images should load. The screenshot toast should also use a proper duration.

In onCreate I read squarekolaspagecercevelist3.interstitial.isLoaded() directly, so a null static field crashes the screen. I add a null check before isLoaded(). The Toast passes the literal 2 as its duration, which is not one of the named constants, so I use Toast.LENGTH_LONG. In the gallery result handler I call cursor.moveToFirst() without checking anything. A null cursor, an empty result, or a provider with no DATA column all crash. So I return early when the cursor is null. I close the cursor and return when moveToFirst() fails or getColumnIndex is negative.

The bigger cause is that decodeFile loads the photo at full resolution, even though it is scaled to the screen width right afterwards. Instead of catching OutOfMemoryError, I first decode bounds only. Then I set inSampleSize to outWidth divided by widt, which is probably the target width, and decode for real. Integer division can give 0, for example for narrow images or when the bounds pass fails and outWidth is -1. BitmapFactory treats anything below 1 as 1, so narrow images decode as before. The decode can still return null, so I return in that case.

The same pattern exists in ksmodel5, tmodel6, ktmodel9, k4model and likely other model screens, each with its own width variable, so I fix them all together. A test should cover a null interstitial, a cursor with no rows, and a very large image that now decodes.